The login dialog controller builds objects it never uses. `new JsonUtils()` is called and discarded in both SAN login paths, and `new SlpUtils()` is called and discarded when the action dialog is created. This is dead clutter that misleads readers and keeps an import that is not needed. The code should be cleaned up with login and dialog behaviour unchanged.

In `loginToSAN` and `loginToAFASAN`, a `JsonUtils` is constructed as a bare statement and never assigned. `createActionDialog` does the same with `SlpUtils`. None of these instances is used afterwards. Any JSON work later in those methods probably goes through static calls, so the instances add nothing. The fix is to delete the three expression statements. Once that is done, the `SlpUtils` import has no other use in this file, so it goes too. The `JsonUtils` import stays, because it is probably still used statically elsewhere in the class. I'll confirm that before building.

The one risk is constructor side effects. If the `JsonUtils` or `SlpUtils` constructors initialise static state or start discovery, removing these calls changes behaviour. I still need to check both constructors. I'll only delete the calls if they are trivial.

A test should confirm two things. Both SAN login paths still return the same status codes for good and bad credentials. `createActionDialog` still builds its `DataManager` from `xLoginSession` and `selectedIp` and opens as before.